The method that highlights every match of the user's search in the full judgement text takes its search string under a parameter called `specificCitationText`. It is actually used for any text the user searches for, not only citations. That name misleads anyone reading or changing the search and highlight logic about what the method accepts. The parameter should carry a name that says it is the general search text. The method's behaviour, its signature from the caller's side and its results must stay exactly the same.

Today `changeTextView` receives a `TextView`, a string called `specificCitationText` and an index. It lowercases the full text and the search string to find each match and sets a style span on every hit. It records `scrollPosition` for the selected match and sets `firstMatchIndex` with a case-sensitive `indexOf`. After each hit it moves `startIndex` forward by the search string's length. The method's own comment already speaks of highlighting "every match of the text". Nothing in the body is specific to citations, so the parameter name is the only thing suggesting a narrower purpose. I'll rename it to `searchText`.

This is purely a rename. Every reference inside the method has to change together: the lowercase `indexOf`, the computation of `end`, the case-sensitive lookahead for `nextStartIndex`, the `firstMatchIndex` lookup and the advance of `startIndex`. Java passes arguments by position, so the callers need no edit. I'll check the class for a field or other member already called `searchText`. If one exists, the parameter would shadow it inside this method. That would still be correct here, because every use in the body means the parameter, but it is worth knowing. I'll also update any comments or docs elsewhere that mention the old name.

I am not touching the mismatch where the search ignores case but the lookahead and `firstMatchIndex` compare it exactly. Changing matching behaviour is a separate piece of work with its own tests. A test for this step only needs to show identical results before and after. It should confirm the same return value, the same `scrollPosition` and the same spans, both for a normal multi-match search and for the no-match case that returns -1.